The news detail test keeps its own private copies of helpers that the home feed test already has: a recursive view search, a cast-to-WebView wrapper, and a try/catch around the API call that turns checked exceptions into assertion errors. This duplication makes the test longer and lets the two copies drift apart. The detail test should reuse the home feed test's helpers for finding views and calling the stub API, and its own helpers should shrink to the calls themselves. What the tests check must stay the same.

Right now the detail test has a private `find(View, Class<?>)` that walks the view tree depth-first and returns the first view of the given type, typed as plain `View`. Because of that typing it also needs `webView(View)` to cast the result, so that `shadowOf` picks the WebView shadow and `getLastLoadedUrl()` works. It also imports `ViewGroup` only for this walk. `firstNews` declares `throws Exception` and passes `null` as the token, and `coins` wraps `api(...)` in try/catch so it can be used inside the `until` lambda.

The home feed test already uses `api` and, I expect, has the same tree walk. I'll statically import `HomeFeedTest.find` next to the existing `api` import and delete the local copies. For `shadowOf(find(decorView, WebView.class))` to compile against the WebView shadow, the shared `find` has to return the requested type, probably as a generic `<T extends View> T find(View, Class<T>)`. Then no cast or wrapper is needed. Its visibility and signature in the home feed test still need a look. The existing check `assertEquals(null, find(..., NewUserGuideView.class))` will resolve to the imported helper and works with either return type.

I'll drop the try/catch in `coins` and the `throws Exception` on `firstNews`. That only compiles if `api` no longer throws a checked exception, so its signature in the home feed test has to match; I still need to confirm that. For the anonymous article-list call I'll pass `""` instead of `null` as the token. This probably matches how the shared helper treats "no token", but I should check that the empty token still reaches the stub server as an unauthenticated request. Otherwise `firstNews` could start failing or return a different list.

The test itself should not change. The detail page still has to load the news URL in its WebView. The coin balance from `user/info` still has to reach the rule's income. `READ_RECORD` still has to reset to 0 after the animation, and the new-user guide must still be absent. If these checks pass unchanged with the shared helpers, the helpers behave the same as the local copies did.